In MessageManagement, the method that turns the selected language into a language type code stores the selected locale in a local variable named `Locale`, which reads like the java.util.Locale class. Give it a descriptive name so the lookup loop is easier to read, with no change in behavior.

The method takes the locale of `getErrorMessagesAdmin().getSelectedLanguage()` and puts it in a local named `Locale`. It then walks the languages from `getAllLanguageTypes()` and compares each `EObjCdLangTpType`'s `getLocale()` to it with `equals()`. On the first match it sets `langcode` from `getLangTpCd()` and breaks; if nothing matches, `langcode` stays "". A capitalised local named like a JDK type is confusing. In `Locale.equals(...)` it looks like a static call on the class, and it would shadow java.util.Locale if that is ever imported. Renaming it to `selectedLocale` fixes this and says where the value comes from.

Only the declaration and the single comparison use the variable, so those are the only two places to change. The comparison stays in the same order, selected locale first, so a null selected locale still fails the same way the existing comment warns about. First-match-wins and the "" fallback also stay as they are. Because behavior is unchanged, any existing test of the lookup should pass as it does now.